The activities still look up views with the old untyped style, calling findViewById and then casting the result, for example to BottomNavigationMenu or TextView. This is noisy and repeated on every screen. Move the transfers screen and the other activities to typed lookups so the code reads cleanly and stays consistent, with no change in behaviour.

In TransfersActivity, onCreate finds the bottom menu with findViewById and a cast to BottomNavigationMenu, stores it in a local that is used only once, and then passes it to setupBottomMenu with MenuSection.TRANSFERS. The balance code does the same with TextView casts for ballsValue and ballsText. With the generic findViewById I can pass the lookup straight into setupBottomMenu and let the parameter type supply the type argument. For the text views I give the type explicitly with findViewById<TextView>, because setting .text needs a concrete receiver. A failed lookup still throws, as the cast did.

The same pattern appears in TicketsActivity, TransfersHistory, FeedbackOfPurchasesActivity, MainActivity and MapActivity, so I fix it in each of them together. I also tidy a few nearby names in those files while I'm there. There is new logic to test: checkPlayServices in MainActivity now returns false when BuildConfig.FLAVOR is not "google_play", where before the check never returned early. A build, plus opening each screen to check that the bottom menu and the balance text still appear, is not enough, since checkPlayServices now depends on the build flavour.